The listener configuration's keystore and truststore defaults point at the Ballerina runtime's bundled stores under `${mgw-runtime.home}/runtime/bre/security`, with the password "ballerina". The gateway should instead default to its own store at conf/security/gateway.p12, with the password "gatewaypass".

Today the listener config's init fills `keyStorePath` and `trustStorePath` from the listener section, through `utils.getConfigValue`. When nothing is configured, it falls back to the runtime's `ballerinaKeystore.p12` and `ballerinaTruststore.p12`, both protected by "ballerina". That ties the gateway's listener to files shipped with the Ballerina distribution and to a `${mgw-runtime.home}` placeholder. The gateway is moving away from that runtime layer, as the slimmed-down module init holder suggests, so the defaults should name a store that belongs to the gateway.

I'll change only the fallback values. Both paths will default to the same relative path, conf/security/gateway.p12, and both passwords to "gatewaypass". The lookup calls and the config keys stay as they are, so anyone who sets these values explicitly keeps their own. The port default of 9096L doesn't change.

A relative path resolves against the working directory. Whatever launches the gateway probably needs to run from the directory that contains conf/, and that is worth checking. The packaging should also ship gateway.p12 there.

A test should confirm that, with no section values set, the four fields hold the new defaults, and that configured values still override them.